The camera plugin test for taking a photo only checks that the rewritten photo file can still be decoded. It never looks at the pixels, so it would still pass if the colour matrix were not applied at all. I want the test to look at the saved image's pixels so we can tell whether the matrix that keeps only red really changes red, green, blue and white rows as expected. The EXIF location checks should stay.

Right now photoGetsTheColourMatrixAndTheLocation grants fine location, sets the EXIF preferences and takes a photo with a colour matrix. Afterwards it only asserts that BitmapFactory.decodeFile returns something non-null, then checks the latitude and longitude through ExifInterface. The existing comment admits that pixels only mean anything under Robolectric's native graphics, because the legacy Canvas draws nothing. A non-null decode therefore proves the file was rewritten, but not that the matrix did its work.

I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test. That makes the drawing real and keeps the other tests in the class on whatever mode they run in now. The decode still needs --add-opens java.base/java.io=ALL-UNNAMED, so that has to stay in the test JVM arguments, and the comment should say so. The matrix keeps only red, so four rows of red, green, blue and white should come out red, black, black and red. I'll read columns 0 and 3 of each row so both edges of every row are covered.

Before I write equality assertions I want to see what native graphics actually gives back. JPEG-style encoding, alpha and rounding could shift the exact ARGB values. For this step I'll decode into a Bitmap and print the hex of getPixel(0, y) and getPixel(3, y) for y from 0 to 3. Once the values are known, the test should assert them, with a tolerance if compression makes that necessary. The location assertions stay as they are.